The shelf map builder still runs its shelf and skin lookups through the old `db.ShelfDao` and `app.db.SkinDao` access classes. Other code has moved to the newer shelf and skin DAOs in `app.db`, and skin details are now loaded through a differently named detail type there. While this builder stays on the old classes, the bookshelf UI and the "add to shelf" flow read shelves and skins through a separate path. It should read them through the same DAOs as the rest of the app. The maps it produces, and the keys in them, should stay as they are today.

Today every public entry point in ShelfBookMapBuilder opens the writable database from DatabaseHelper and builds its own DAOs. These are buildShelfMap, buildAllShelfMaps and the method that creates a ShelfAddContext. For shelves it uses `db.ShelfDao`, the one DAO import outside the `app.db` package. For skins it uses `app.db.SkinDao` with its nested SkinDetails and SkinRecord types. Both go into buildShelfMapWith, which writes id and name. When getSkinId returns a non-null skin id, it also fills skinId and then thumbnailImageUrl from a SkinRecord that `load` fills in place. buildAllShelfMaps walks `ShelfDao.ShelfSummary[]` from loadShelvesBy(sortColumn). ShelfAddContext keeps the shelf DAO in a final field.

What's needed is to move this class onto BookshelfDao2 and SkinDao2 in `app.db`. The reason is consistency with the rest of the app: as long as the builder depends on the old classes, shelf and skin reads go through a second access path. The new classes appear to keep the same method surface this file calls: getSkinId, loadShelvesBy, loadDetails and load. They also keep ShelfSummary and SkinRecord as nested types. The one naming difference I have to handle is that the detail holder is SkinDetail, singular, not SkinDetails. I should confirm that SkinDetail still has a public skinId field and that loadDetails fills it in place the same way. The same goes for SkinRecord.thumbnailImageUrl and for ShelfSummary.id and ShelfSummary.name.

One option would be a thin adapter, or keeping the old types in the signatures and converting at the edges. That would leave two shelf abstractions in this file and gain nothing, because every use is local: local variables, the private buildShelfMapWith parameters, and one field plus one constructor parameter on ShelfAddContext. I'll change the types directly and keep the variable names shelfDao and skinDao, so the method bodies barely change. BookshelfDao stays where it is. It is a separate class from the shelf DAO I'm swapping, and ShelfAddContext still takes both.

The ShelfAddContext constructor is public, so its parameter type changes. Any caller that builds it directly with a `db.ShelfDao` would stop compiling. That needs a project-wide search, both for direct constructor calls and for code that reads the package-private shelfDao field expecting the old type. Unused references to `db.ShelfDao` and `app.db.SkinDao` elsewhere are not my concern here. I'm only dropping the imports from this file.

On edge cases, the contract that keys appear only when their rows exist has to hold. If BookshelfDao2.getSkinId returns an empty string or a sentinel where ShelfDao returned null, the skinId branch would change behaviour, so I want to check that. It also matters what SkinDao2.load does when there is no row for the skin id: does it leave thumbnailImageUrl null, and is a null value still put into the map, as it is now? The sort column from getShelfOrderColumn has to mean the same thing to BookshelfDao2.loadShelvesBy, or the shelf order in the UI would change without any error.

A test should use a real or in-memory database with a few shelves. One shelf should have a skin with a thumbnail and one should have no skin. The test should check that buildAllShelfMaps returns them in the configured sort order. Each map should carry the right id and name. The skinned shelf should have skinId and thumbnailImageUrl, and the plain shelf should lack skinId. buildShelfMap for a single shelf should give the same map as the matching entry from the list.